The connectivity event handler is hard to read. It looks up the connectivity service by a bare string literal that needs a comment to explain it, and it reaches the owning object through an unclear field name. The code should say what it means, with behaviour unchanged.

In run, ConnectivityEventTask asks the context for the system service named "connectivity". It casts the result to ConnectivityManager and passes it with the intent to a(...) on the owner's b field, cast to bo.app.o. It then calls d() on the owner. The owner is reached through receiver.this$0, and that name does not say what it is. The existing comment already says the literal equals Context.CONNECTIVITY_SERVICE. Using the constant makes the comment unnecessary, and the lookup stays the same. I'm renaming this$0 to owner so the relationship is clear. That rename has to be made on the receiver class's field declaration and at every other place that uses it, which I still need to find across the project.

This is only a readability change, the same kind as renaming z2 to geofencesEnabled in GeofenceConfigSubscriber. The cast, the order of the calls, and the catch block that logs "Failed to process connectivity event." all stay as they are. A test should check three things. The manager from the connectivity service lookup reaches a(intent, manager). d() runs after it. An exception thrown inside the block is still logged and not rethrown.